The wallet response handler is hard to read and review. Its constructor parameter, its message parameter and nearly every local carry generic names such as paramMyWalletActivity, localMyWalletResp, localDouble1 to localDouble3 and localMyBill. Nothing says what the values mean: which number is the balance, which is the ticket amount, which is the total, or which bill row is the empty-list placeholder and which is the end-of-list marker. Every name should describe its value, so the handler can be maintained safely. Behaviour must not change at all: formatting, caching, list handling and the error toast.

Right now handleMessage casts msg.obj to a MyWalletResp and branches on code == 1. When data.amount is not empty, it parses amount and ticket_amount into Doubles. It formats both with the pattern "######0.00", writes the formatted strings back into the response and shows them with a "¥" prefix. It then sums the two parsed values for the total view and caches the formatted amount under "current_money". After that it rebinds the cash button listener, handles the empty-list placeholder and page count, and swaps the page list. Any other code shows a toast with the response message at duration 0. The logic is fine to follow. The names are the problem: localDouble1, localDouble2 and localDouble3 say nothing about balance, ticket amount or total, and localDecimalFormat hides that it is the one money format used for all three.

The fix I want is a rename and nothing more. The constructor parameter becomes activity and the message becomes msg. The response becomes walletResp. The three Doubles become amount, ticketAmount and total, and the formatter becomes moneyFormat. The same code invites bigger clean-ups, such as pulling the repeated WalletBillAdapter construction for list type 1 into one place, or replacing the static MyWalletActivity accessor calls. I am leaving those alone. Mixing a restructure into a naming pass makes the review much harder, because a reviewer can no longer confirm behaviour is unchanged just by checking that each identifier maps one-to-one.

There is one real naming decision. Two separate MyBill locals are both called localMyBill, in different blocks. One carries load_type 2 and is the placeholder appended when the list is empty or null. The other carries load_type 1 and is appended when the current page is past the page count. Giving them the same descriptive name would keep them confusing, so they become emptyRow and endRow. The names then say what the two load_type values mean without a reader having to trace the adapter.

The constructor parameter now shares its name with the field. The assignment must stay this.activity = activity, or the field would never be set. The rest of the method already reaches the field through this.activity, so no other reference changes meaning. I also need to check that none of the new local names shadows a field on the handler. There is only the activity field, so amount, total and the others are fine. Comments that describe behaviour stay as they are, because the behaviour they describe does not move.

The sibling classes in the same sweep get the same treatment: MyAccountCompanyHandler, MyAccountPhotoHandler, MyWalletBackListener and the review HTML string in MyTopicListAdapter. Their constructors take activity, their handlers take msg, and their vague locals get descriptive names such as companyIndexResp, photoFile, captureFile, captureCopyFile and reviewHtml. Nothing outside these method bodies refers to the renamed parameters or locals, so callers need no change.

A test should confirm that behaviour is identical. A response with code 1, amount "12.5" and ticket_amount "3" should show ¥12.50, ¥3.00 and a total of ¥15.50, and cache "12.50" under "current_money". A null or empty list should append one row with load_type 2. When the current page is beyond the page count, one row with load_type 1 should be appended. A page count should be recorded only on page 0 with a non-zero num. A code other than 1 should only toast the message.